The price/spec dialog re-initialises its contents whenever it comes back to the foreground, for example after the app is backgrounded or another screen covers it. Whatever the user has entered is lost. The dialog should initialise once per created view and keep the user's edits afterwards.

The dialog inflates DialogProductChangePrice1Binding in onCreateView. A later callback sets tvTitle to "设置价格" or "设置规格" and then calls setInit() every time it runs. That callback is probably onStart or onResume, which fire again whenever the dialog regains visibility. setInit() most likely fills the views from data or dataStr, so each re-entry overwrites what the user typed. I need to confirm exactly what setInit() touches.

I'll add a needInit flag, set it to true in onCreateView, and let the later callback run setInit() only while the flag is true, clearing it first. Resetting the flag in onCreateView matters. If the view is destroyed and recreated, the new binding still gets populated. The title assignment can keep running every time because it is idempotent. I prefer this to moving setInit() into onViewCreated, since it keeps the existing call order relative to the title. A test should check that entered values survive a pause and resume, and that a fresh view is still initialised.